The clipboard helpers in NFreeUtils use bare magic numbers: an SDK level of 11 for the old/new clipboard API branch, and a duration of 0 on the copy toast. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named values so the code reads clearly and lint stops flagging it, with no change in behavior.

The copy path and the paste path both branch on Build.VERSION.SDK_INT < 11. Below that level they use the deprecated android.text.ClipboardManager, and at or above it they use the newer API. The number 11 is API level HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the threshold exactly the same and states the intent. The comparison is still strict less-than, so API 11 itself still takes the newer branch. The copy path also calls toast.setDuration(0) after Toast.makeText already passed Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so writing the constant changes nothing at runtime.

I could drop the redundant setDuration call altogether, but I'm keeping the edit to a constant swap so the behavior obviously does not change. Since these are compile-time constants that inline to the same values, there is nothing new to test. At most, a check that the copy and paste branches still pick the same API on devices just below and at HONEYCOMB would confirm that nothing regressed.